The podcast agent parameters panel has "host" and "language" sections, each with a heading label above its value. Screen code can reach the section containers and the value texts, but not the headings, so nothing can set, translate or restyle them at runtime. The music and video agent panels have the same gap. I want each heading in the podcast panel to be reachable from code in the same typed way as its value text. Then the panels can be localized and updated consistently, and a heading can't silently fall out of step with the rest.

Today `ViewPodcastAgentParamsBinding` holds the root `ConstraintLayout` and four typed references. For the host section these are `hostLlPodcastAgentParamsView` (the `LinearLayout`) and `hostTvPodcastAgentParamsView` (the value `AppCompatTextView`). The language section has the matching `languageLlPodcastAgentParamsView` and `languageTvPodcastAgentParamsView`. Its `bind` method looks up each id with `ViewBindings.findChildViewById`. If one is missing, it breaks out of the `missingId` block and throws a `NullPointerException` whose message starts "Missing required view with ID: " followed by the resource name. The headings for the two sections have no field here, so code using the binding has no handle on them.

The cause is that the heading text views in the layout probably carry no ids, so the binding never gets a reference to them. The fix is to give each heading an id in the podcast layout. The binding then gains an `AppCompatTextView` field for each heading, a constructor parameter for each, and a lookup in `bind` for each, placed in the same alphabetical order as the existing members. Each host and language section ends up with three bound views: container, heading and value.

I considered two alternatives. One is a manual `findViewById` in the calling screen. The other is reaching into `hostLlPodcastAgentParamsView` and taking a child by index. Both would work. But the index approach breaks quietly as soon as the row's children are reordered, and the manual lookup skips the type and presence checks that `bind` already performs. Putting the headings into the binding keeps every section uniform. It also matches the music and video panels, which are getting `musicStyleTitleTv…`, `sceneTitleTv…`, `vocalsTitleTv…`, `durationTitleTv…`, `ratioTitleTv…` and `videoEffectTitleTv…` in the same style.

The new lookups are strict, and that is the main edge case. Once `bind` requires the new ids, any variant of the podcast layout that lacks them will throw the "Missing required view" exception at bind time. So I need to check that every qualified copy of the layout, if there are any, gets the ids too. The binding also casts each result to `AppCompatTextView`. If a heading in the XML is declared as a plain `TextView`, the cast will fail when inflated outside the AppCompat path, and any other type will fail either way, so the element types need to line up. The constructor is private and only `bind` calls it, so widening its parameter list affects no outside callers.

Beyond the layout XML, the screen or component that fills this panel probably needs to start setting the heading text through the new fields, likely from string resources. The same goes for the music and video panels. The email detail binding is also gaining event-card and subject fields in this round of work. That is separate from the headings, but its layout ids need to stay consistent for the same reason.

A test should inflate the podcast params layout, call `bind`, and assert that both heading references are non-null and are the views sitting inside their respective section containers. It should also check that setting text through them shows up in the rendered view. A second check should confirm that binding each layout variant succeeds and does not throw the missing-id exception. That pins down that every copy of the layout carries the new ids.